The notice click handler on the trading page calls URL helpers whose names don't match what they do. One named as if it sets a URL parameter actually opens a non-standard link as a page. The other, named as a generic parameter getter, supplies the frame id for reporting. The names should say what the helpers do, with behaviour unchanged, so readers stop misreading this handler.

For notices of type "2" or "4" with a non-empty action URL, the handler works in three steps. It calls NoticeUtils.getUrlParam with the URL and "2804" and passes the result to NoticeManager's report. It then tries intent.urlLoading. If that returns false, it calls NoticeUtils.setUrlParam(url, "", 2804) to handle the "non-standard link". The getter probably pulls a frame id out of the URL, with 2804 as the fallback. The "setter" changes no parameter; it probably opens the URL as a web page under frame 2804. The names hide both roles.

I'm moving both calls to a URL helper class with honest names: UrlUtils.getFrameId and UrlUtils.openWebPage. The arguments stay exactly the same, and I'm not changing the control flow or the empty-URL guard. I prefer renaming over adding comments at each call site, because the misleading name would otherwise keep spreading. Other callers of NoticeUtils still need a look and must move too. A test should check two things: the report receives the same frame id as before, both from a URL that carries one and from the 2804 fallback, and a link that urlLoading rejects still opens as a page.